The base class for callbacks that show a loading spinner while a server request is pending is called ResultCallback2. The name says nothing about its purpose, and many reward-claim, purchase and alliance callbacks extend it. It should carry a name that describes what it does, so the call sites read clearly.

QuestListRewardCallback extends ResultCallback2<Reward>. It takes the controller and a ViewController, and after a successful claim from the main list it shows the reward in an AcquireItemPopup. The base class probably manages a spinner on that ViewController while the request is in flight, but its name hides this. The "2" suffix hints at an earlier variant and gives a reader nothing. I am renaming the type to SpinnerCallback. Adding a new subclass or alias would leave two names for the same thing, so a rename is cleaner.

This is a pure rename. The generic parameter and the constructor stay as they are, and behaviour does not change. Every subclass has to move in the same step, or the build breaks: the mail, quest, achievement, merchant, alliance, grace, capital-defense, HUD and flow callbacks, for Reward, Void and Tile alike. I still need to search for any remaining references in files I haven't touched yet. A clean compile is the main check. Existing claim-flow tests should still pass unchanged.